The child detail screen switches between its sections (profile, report cards, attendance, calendar, academic record, psychology, teachers, family attention, behavior, comments) through fragment transaction calls with one-letter names like `e`, `g` and `d`, plus a bare `1` for the operation type. Nobody reading the screen can tell what each call does without opening the transaction class. I want these calls to read as what they are: swapping a container's fragment, adding one, and committing. That makes the navigation code easy to maintain and review. Behavior must stay exactly the same, in this screen and anywhere else the same calls appear.

Today the section switch in this activity handles positions 0 through 9. Each case gets the support `FragmentManager` and builds a `BackStackRecord`. Some cases do this through `FragmentCompatManager.beginTransaction(fm, fm)` and others construct it directly. Each case then calls `e(2131362344, fragment, null)` followed by `g(false)`. Elsewhere, when the screen first shows the profile, it calls `d(2131362344, 1, v, null)` with a new `ChildProfileFragment` and then `g(false)`. From how the calls are used, `e` puts a fragment into the container in place of what was there, `d` performs a numbered operation where `1` means add, and `g` commits with a boolean flag. The single-letter names and the magic `1` say none of this, which is the whole problem.

My plan is to give those methods on `BackStackRecord` their meaningful names: `replace`, `add` and `commit`. I will also give the operation code a named constant, `OP_ADD`, and update every call site to match. Each argument stays in the same position with the same value, so this is purely a naming change.

The code suggests bigger cleanups, and I am leaving them out on purpose. The ten cases repeat the same three or four lines and could collapse into one helper that takes a fragment. The container id 2131362344 is a raw integer that could become a resource reference. The whole thing could also move to the standard `beginTransaction()` flow. Each of those would change more than names, and mixing them in would make a rename hard to verify. For the same reason I am keeping both ways of constructing the transaction exactly as they are.

The details that must not drift are the commit flag and the operation code. In this activity every commit passes `false`. In `MyCoursesChildActivity` the commit passes `true`. That flag probably controls whether state loss is tolerated, and I need to carry it through verbatim rather than "normalize" it. `OP_ADD` must hold the value `1`, since that is what the initial-add call passed before. The `null` tag argument is kept everywhere too. The fragments' arguments bundles are set before the transaction, and that stays untouched.

The transaction class itself is where the new names are defined. Beyond this file and `MyCoursesChildActivity`, there are probably other callers of `e`, `g` and `d` elsewhere in the project, so I still need a project-wide search. I will either keep the old names delegating for a while or remove them outright. Removing them is better, because any missed call site then fails to compile instead of silently surviving.

Since no behavior should change, a test should pin down the observable results rather than the names. For each position from 0 to 9, it should check that the container ends up holding the expected fragment class, for example `AttendanceFragment` for 2 and `ObdeViaFragment` for 9. It should also check that the initial show adds a `ChildProfileFragment`. `OP_ADD` should equal `1`, and `commit(false)` and `commit(true)` should keep whatever distinct semantics `g` had for each flag value.